The ekyc tests can photograph an ID card and run the face-liveness steps only the way RegisterAccountActivity opens those screens. The helpers that drive these screens are private, and each builds its own fixed intent. Other flows open the same camera screens with different extras. The flexible onboarding form's ID card OCR and biometrics fields are one example, and there are probably others. Tests for those flows cannot reuse the steps, so they would have to copy them or skip them. I want the card capture, the card-with-portrait setup and the liveness shots to be reusable from other test classes on a screen opened with any intent. The existing tests should behave exactly as they do now.

Right now `photographIdCard()` builds the intent RegisterAccountActivity uses: SocialId, Phone and typeForm CUSTOMER_SELF_ONBOARD. It starts CaptureSocialIdCameraActivity with that intent, then hands it a white front photo and a dark-grey back photo through `photoUri` and `savePhoto`. `followFaceActions(File portrait)` does several things in one body. It makes a face photo and builds a card whose `anhChanDung` is that face as base64, scaled with MAX_WIDTH_800 and MAX_HEIGHT_1280. It holds the card in `EkycCalls`, photographs the ID card and waits for that screen to finish. From the result it builds the liveness intent out of the transaction code, the actions and the first `SocialIdPhoto` asset URL. Finally it starts FaceDetectionCameraActivity and feeds it four shots, the first being either the given portrait or, when that is null, the face. `card` is private as well.

The problem is that everything specific to the register flow is fused with the mechanics of driving the cameras. A test that reaches these screens from the flexible form gets a different intent from its own screen. It wants to launch the camera with that intent, not one I invent. It still needs the same mechanics: two saved sides for the card, and four timed shots for liveness, the first being the portrait. It also needs the same face photo and a card whose portrait is that face. Otherwise the portrait-to-selfie match in the stub backend probably would not line up.

So I split each helper along that line. `photographIdCard(Intent)` becomes package-visible and does only the capture, and the no-argument version passes it the register intent. `followFaceActions(Intent, File)` becomes package-visible and does only the liveness shots. The register-specific version keeps the card setup, the ID capture and the intent building, then delegates. I also pull out `face()` and `cardWithPortrait(number, face)` and make `card` package-visible. That lets another class hold a card in `EkycCalls` whose portrait matches the face it later shoots. I prefer this to parameterizing the existing methods with optional extras, because the other flows build their intents from their own screens' started intents. Merging extras would just re-encode the register flow.

One edge case is the null portrait. Today the fallback to the face lives inside the shot array. The reusable overload cannot know the face, so I resolve `portrait == null ? face : portrait` in the register-specific caller, and the new overload takes a real file. Callers from other classes must pass the face themselves, usually `face()`. The face colour, rgb(200, 160, 120), and the three other shot colours stay as they are, so the existing mismatch tests keep their meaning.

Beyond this class, the flexible-fields test probably needs its own setup before it can use these helpers. That means granting the camera, storage and audio permissions and giving the document camera an external directory. Those live in that test, not here. I should check that `EkycPhotoTest.photo` and `waitAsTimePasses` are reachable from the other classes that will call in, and that the `Utils` import stays needed here.

For tests, the existing EkycSocialIdTest cases must pass unchanged. That pins down that the refactor keeps the same intents, photos and order of shots. The new callers should show that a card held through `cardWithPortrait` and a liveness run started from another screen's intent complete. They should also show that the first shot being the card's face is what the check accepts.